CameraConnectionManager exposes two public fields named after their types, gattManager and sessionController. The names describe how each object works, not what it does for a caller. Code that uses the manager should be able to reach the Bluetooth side as bluetoothDelegate and the camera session side as cameraController, so call sites read in terms of their purpose. The fields' types, how they are built, and how the manager behaves should all stay exactly as they are. Only the public names change.

Right now the constructor builds a GattConnectionManager from the app context and the BluetoothManager and stores it in the public final field gattManager. It then passes that same instance into a new DeviceSessionController, together with a FileLogHandler, the repository, the shared scope and a FileService, and stores the controller in sessionController. Further down, the constructor reads this.sessionController back twice: once into a local that sits near the WifiRemoteConnector setup, and once into sessionController2 before it checks the stopping flag. The only problem is the public names. They are named after their types, while callers think in terms of "the Bluetooth delegate" and "the camera controller".

I'll rename the two fields to bluetoothDelegate and cameraController. The constructor locals gattManager, controller, sessionController and sessionController2 stay as they are. They are private to the constructor, and keeping them means no other logic in the constructor has to change. The two reads of this.sessionController must point at this.cameraController. I'll keep the local named sessionController even though it now reads a field with a different name. It only matters inside the constructor, and renaming it would ripple into code I have no reason to touch. I considered keeping deprecated aliases under the old names, but two final fields pointing at the same objects would be confusing to maintain, so a clean rename is better.

Any other class that reads manager.gattManager or manager.sessionController will stop compiling, and those call sites still need a look and an update. The behaviour does not change: wifiState, the WifiRemoteConnector arguments and the stopping guard all stay the same. A test should check that bluetoothDelegate is the same instance that was passed into the controller, and that cameraController is the controller whose coroutines the constructor starts.